Home screen code cannot call an image button or a pressed-state toggle image button by those names. Callers have to reach into shared composables or know a longer internal name. The home screen should expose both under plain names that behave exactly like the existing implementations.

HomeScreenKt already has PressableImageButton. Per its doc comment, it shows pressedPainter while the shared source reports pressed and painter otherwise, through ClickableImage. The generic image button lives in CommonComposables.imageButton. Code elsewhere in the project probably expects ImageButton and ToggleImageButton on the home screen class, so I am adding two thin public static entry points. ImageButton forwards to CommonComposables.imageButton. ToggleImageButton forwards to PressableImageButton. Neither reimplements any logic. The same pattern is being applied to the tutorial, button and Luna composables. Duplicating the drawing code here would let the two copies drift apart.

Both wrappers pass changed and defaults through untouched. So PressableImageButton's default handling still applies unchanged: defaults 1 gives the empty modifier and 8 forces enabled to true. The argument order also matters. ToggleImageButton takes the modifier first, like PressableImageButton. ImageButton puts the painter first, like imageButton. A test should confirm that each wrapper renders the same thing as its target and that the defaults bits behave the same way.